The festival sale banner controller does not fit the lifecycle machinery the fragment actually uses. It implements a project-local observer interface and registers itself with the fragment's view lifecycle through calls whose names say nothing about what they do. It also takes a general placement type rather than the festival-specific placement the sale repository keys its banners by. I want the controller to observe the fragment's view lifecycle through the standard AndroidX lifecycle API. It should also accept the festival placement, so banners track their fragment's view reliably and match the rest of the sale code.

Today FestivalSaleEntryController implements a DefaultLifecycleObserver from app.core and takes a LifecycleOwner from the same package in its callbacks. In its constructor it attaches itself with `fragment.getViewLifecycleOwner().getLifecycle().lsMnbA(this)`. On teardown it clears the click listeners on `bannerView` and `hideButton`, then calls `owner.getLifecycle().lMBPdK(this)`. What those two methods mean is unclear from their names. The owner and lifecycle come from an AndroidX Fragment, so the observer ought to be the AndroidX one, and registration ought to go through `addObserver` and `removeObserver`. The constructor, and the field it fills, also take a `Placement`.

The fix is mostly type alignment. I switch the imports to androidx.lifecycle.DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner and drop the app.core versions. The overridden callbacks already name `LifecycleOwner`, so they should then match the AndroidX default methods without body changes, though I still need to check each override's signature. I call `addObserver(this)` in the constructor and `removeObserver(this)` at teardown. I keep the existing ordering. The controller still has to be built only after the fragment's view exists, because `getViewLifecycleOwner` throws before that. `refresh()` still runs before any resume, so nothing counts as an exposure or show event and the card stays hidden.

For placement, FestivalSaleRepository keys its per-placement callbacks, and the hidden-banner preference keys, by FestivalPlacement. The controller therefore has to hold that type and not the general `Placement`. The ad binder is starting to use `Placement.BOTTOM` as a banner position, so keeping festival banners on that type would probably tangle two unrelated ideas. Adapting the repository to the general type is the other option, but it would mix ad positions into the dismissal keys. Every caller that builds the controller has to pass a FestivalPlacement, so I still need to find and update those fragments.

A test should pin down a few things. Constructing the controller after the view is created registers it with the view lifecycle owner and not the fragment's own lifecycle. Destroying the view removes it and nulls both click listeners. No exposure is recorded before the first resume. The placement passed in should be the one the controller uses for repository callbacks and for hiding, so hiding the banner at one placement does not silently use the wrong key.